Rotating the device while the meal-plan dialog (title, description, button texts, action) is open crashes or leaves a broken dialog. Android rebuilds the fragment but can't recreate its texts and callbacks. On restore, the dialog should simply close so the user can reopen it.

NewMealPlanDialogFragment takes its title, description, button texts and onClick/onClickCancel callbacks as constructor parameters. titleText, descriptionText, buttonText and secondButtonText have no defaults. After a configuration change the fragment manager reinstantiates the fragment through a no-argument constructor. That probably fails here, because the constructor has required parameters. Even if it succeeded, the lambdas could not be recovered. Moving everything into arguments would cover the strings but not the callbacks, which are closures from the caller. So the simplest honest behaviour is to give every parameter a default, which makes the no-arg path possible. Then in init I return dismiss() when savedInstanceState is non-null, before any binding work.

The same pattern applies to DialogConfirmClose, SortRestaurantResultsDialog and CelebratoryCompletedTaskDialog, which hold callbacks or resources the same way. Tests should open each dialog, recreate the activity, and check three things: no crash, the dialog is gone, and reopening it still works. For the meal plan, tapping btAction after reopening should still append days.